The checked-in immutable value classes for results and model data are noisy to read. Their wither methods copy the argument into a pointless temporary, and one class names its own interface by its full package path. The code should read like clean hand-written source, with the same behavior.

Right now ImmutableNodeClassificationResult declares that it implements org.neo4j.gds.ml.nodemodels.logisticregression.NodeClassificationResult by its full name. withPredictedProbabilities copies its argument into a local newValue that is never transformed. It then does the identity check and builds the copy from that local. The local adds nothing, and the long name hurts readability. I plan to use the simple name NodeClassificationResult. That is probably fine because the class appears to share that package, but I still need to check that no import or other type collides with it. I will also compare and construct directly with value.

The same cleanup applies to siblings such as ImmutableLinkLogisticRegressionData.withBias and ImmutableSimilarityAlgorithmResult. There, magic bit literals like -2L become complements of named INIT_BIT constants. Behavior must not change. A passing compile plus existing tests should cover it. A small test could pin down that withPredictedProbabilities returns the same instance for an identical array, and a new instance otherwise.